The shared test helper that taps a drawn row by its text only finds nodes that show visible text. Icon-only buttons, such as the chat's menu button that opens the settings, carry just an accessibility label, so tests cannot tap them. The helper should also accept labelled buttons, so a sign-in-from-settings test can open the settings and tap its sign-in row.

Today `tapDrawnRow` draws the activity's content, then looks for the innermost clickable node whose subtree shows the given text. It decides this through `SemanticsNode.texts()`, which reads only `SemanticsProperties.Text` from the node and its children. An icon button has no Text, only a `ContentDescription`, so the helper never matches it. The new sign-in test has to tap the chat's menu button ("Settings") before it taps "Sign in", so this gap blocks it.

The smallest fix is to make `texts()` also collect the node's `ContentDescription` strings, at every level of the recursion, and leave the innermost-clickable choice as it is. A separate label-only helper would duplicate the scene drawing and hit-finding, and broadening the existing one fits what it is for. One thing still needs a look: existing callers might now match a node whose label equals the text they tap. Because the innermost clickable node still wins, those callers probably behave the same. The sign-in test exercises only the new match, by tapping "Settings", then "Sign in", and then waiting for the browser activity to start.